Our callbacks signal "done, no result" by returning `fz4.a`, a value whose name says nothing and which is not Kotlin's own `Unit`. Code that expects a normal Kotlin `Unit` from these callbacks can't rely on getting one, and anyone reading them has to guess what `fz4.a` means. The tile updater, the Compose content lambdas, the click handlers and the layer callbacks should all return the standard `Unit.INSTANCE` instead. The code comments that describe these return values should be updated to match. Behaviour must otherwise stay exactly as it is.

Today `BikeTileUpdater` dispatches on its type byte and casts `payload` to whatever receiver each branch needs. Almost every branch ends with `return fz4.a`. That includes the stylus branch, the quick settings tile branch, the list-change branch, the install-result branch and the default branch that calls `TileService.requestListeningState`. The branches that forward to another suspending call return `ContinuationSuspended.COROUTINE_SUSPENDED` unchanged when that call suspends, and otherwise fall through to `fz4.a`. Case 6 stores the result on the `ResumeTarget` and throws `SuspendSignal`, so it never returns a value. The same `fz4.a` tail shows up across the `ft1`, `bt1`, `qs1`, `gt1` and `NoArgCallback` implementations: `g`, `gl0`, `l74`, `ua4`, `ItemToggle`, `Nudge`, `BarChartLambda` and others.

The problem is that `fz4.a` is an unclear name standing in for "no meaningful result". Kotlin function types that return `Unit` expect `kotlin.Unit.INSTANCE`. Returning a different singleton works only as long as nobody inspects the value. It also makes the class comment and the inline comments harder to read, since they talk about returning `fz4.a`. I want every one of these sites to return `Unit.INSTANCE` directly and import `kotlin.Unit`. The comments should then describe the real value.

I could keep `fz4.a` and document it, or make `fz4` hand back `Unit`. But that keeps the confusing name at every call site and only adds indirection. Replacing each return with `Unit.INSTANCE` is mechanical and easy to review. It also leaves the control flow untouched. No branch changes what it computes, writes to the `Tile`, or passes on.

One spot needs real care. Stylus case 0 does more than return the value: it casts its incoming `obj` with `(fz4) obj`. After this change that cast becomes `(Unit) obj`. Whatever emits into this callback must therefore emit `Unit.INSTANCE` as well, or the cast throws a `ClassCastException`. I need to check the producers feeding case 0 and switch them too.

More broadly, any code that compares a returned value against `fz4.a` by identity, or passes `fz4.a` into a callback, probably has to move over in the same pass. A half-done migration would silently break those checks. I still need to look at whether `fz4` has other uses. Only then can I decide if it can go away entirely. The `COROUTINE_SUSPENDED` pass-through must stay exactly as it is. The stylus branch must keep returning the no-result value on releases below API 34, where it skips `startStylusHandwriting`. The install-result branch must keep returning it both when `getRecord()` is null and after `compareAndSet`.

Tests should pin down several things:
- Each non-suspending branch of `BikeTileUpdater`, and each callback class touched, returns exactly `Unit.INSTANCE`.
- A suspending downstream call still yields `COROUTINE_SUSPENDED` itself.
- Case 0 accepts `Unit.INSTANCE` as its input without throwing.
- The tile branch still returns `Unit.INSTANCE` when `getQsTile()` is null.
- Case 6 still throws `SuspendSignal` after storing the result.